When switching between stocks, the big chart's time-sharing view can show trade details (minXi) belonging to a previously viewed stock. That list is cached under one shared key, unlike the other per-stock data. Each stock's trade details should stay separate, so charts never mix data from two stocks.

In the day branch of BigStockChartActivity, minuteInfoList and wuDangInfo are read from cache keys ending in market + ":" + code. minXiInfoList, though, is read from the bare key "minXiInfoList". So whatever stock last filled that entry is what gets drawn. The same bare key is used in the detail controller, the price chart fragment controller and the cache cleanup code. I'll give it the same prefix + market + ":" + code suffix everywhere it is read or removed. The code that writes it also has to use the suffixed key, probably in the request handlers; I still need to find that. If reads and writes disagree, the cache never hits and the data is fetched again every time.

Leaving the shared key in place and clearing it on every stock switch would also work, but it breaks easily and is inconsistent with the other keys. The "date" key also stays shared, and I'm leaving it as is. The "StockActivityRequest" key in the price chart controller uses code before market, which is reversed, so I'm fixing that too. A test should cache minXi lists for two different stocks and check that each chart reads back only its own list, and that the cleanup for one stock leaves the other stock's list in place.